In SocialContract's Presenter, the parameter names and Javadoc describe different arguments from the ones the implementations actually receive. getFriendsLists claims userId/search, getForumList claims isRecommend first, and getInterestIncircleList claims userId. Callers are misled. The contract should name page, interestId and type as they really are used.

Three of the abstract methods in SocialContract.Presenter use names that don't match what flows through them. SocialContractPresenter already treats getFriendsLists's first argument as page and passes its String on as the id that model.getActivityList expects. getForumList takes page and a second int that goes to model.getArticleList. Yet the contract says userId/search and isRecommend/page. The forum one is worse: the contract puts isRecommend first and page second, while the implementation reads page first. Someone who reads only the interface would pass arguments in the wrong slots. getInterestIncircleList's int is most likely a page too. I'd check its implementation before I rename it.

This is a rename plus a Javadoc rewrite. I keep every type and position, so the change is binary-compatible and no call site has to change. I'm not reordering arguments, because that would break every caller. I'll also align the presenter's own parameter names: interestId, and type where it now says pageSize. The same cleanup is happening in the other contracts, such as ScienceContract and LearnContract. Since behaviour doesn't change, no new test is needed beyond a compile.